The local site in WebViewActivity is served through an asset loader whose type, h2.b_2, has an unclear name. The page client reads its routes through cryptic single-letter fields and a cast. Replace this with the standard androidx WebViewAssetLoader so the code is readable and maintainable, while keeping how /assets/ content is served unchanged.

Right now WebViewActivity holds `assetLoader` as a nullable `b_2` and builds it only when not in URL mode. It registers a single "/assets/" path handler backed by `b_2.AssetsPathHandler(this)`. WebViewPageClient then walks `assetLoader.a` and casts each entry to `b_2.c_2`. It reads `a`, `b` and `c` as authority, path prefix and handler. Nothing in those names explains the meaning, and the unchecked cast is fragile. I'll switch the import, the property type and the builder call to `WebViewAssetLoader`, keeping the same "/assets/" prefix and the same null-in-URL-mode behaviour.

The page client has to change with it. It should iterate `pathMatchers` and use `authority`, `pathPrefix` and `handler.handle`, with no cast. Whether `WebViewAssetLoader` really exposes `pathMatchers` still needs checking. A test should confirm that an https request under /assets/ on the matching authority still returns asset content with the interceptor scripts injected. It should also confirm that non-matching requests and URL mode still fall through to the proxy checks.